Several UI tests check that a text starts off the screen's edge, and each one works out where the text starts with its own copy of the same arithmetic. One copy even measures on screen rather than in the window. The tests should all use one shared, consistent way of measuring where a text view's text begins.

PlannerJobsTest has a private `left(TextView)`. It takes the view's location in the window from `getLocationInWindow` and adds `getTotalPaddingLeft`. The test uses it to check that the options line lines up with the departures' stop times. GetHelpTest has the same helper word for word, and FrameTest, TicketDialogTest and MapJobsTest each inline the calculation. MapJobsTest's `assertEdgeOff` uses `getLocationOnScreen` instead of the window location. In a full-screen activity the two probably agree, but it is a drift that a shared helper removes.

I'm moving the calculation into the shared `Shown` utility as a public static method. Every caller then uses it, including FrameTest's string lookup and the two checks in TicketDialogTest. TicketDialogTest's first message prints only `at[0]`, without the padding, so routing it through the helper also makes the message report the value that is actually asserted. In PlannerJobsTest, both sides of the `assertEquals` go through the same method, so the comparison itself is unchanged. The private copy then has to go. No new test is needed: the existing assertions keep pinning down the edge offsets, now against one definition.